When the price keyboard, as the price-warning window creates it, is switched to the my-stock page, that page does not appear correctly: the stock list or its "no stock" layout is not shown. Switching should show the my-stock page just as opening the keyboard directly in stock mode does.

Right now setKeyboardType stores the new type and dismisses the popup. In STOCK_MODE it then calls loadStocks, and only after that calls initViews. The comment there admits the order is the reverse of the constructor's. loadStocks reaches stockGrid and contentView, so here it works on whatever views the previous layout left behind. Coming from NUM_PRICE_MODE, those are probably views of the price layout, or views that do not exist yet. initViews then probably builds the new layout, and the stock state is never applied to it. That is why no_stock_layout stays hidden.

I could make loadStocks cope with missing views. But the constructor already uses the right order, so I will call initViews first and then loadStocks, and reword the comment to match. The animation style setup after this stays where it is. A test should build the keyboard in NUM_PRICE_MODE, switch it to STOCK_MODE, show it, and check that no_stock_layout is VISIBLE.